The chat screen's hold-to-talk voice message has no test. Today we check that text, images and files are sent, but nothing checks that holding the talk button, speaking, and releasing actually sends a voice message. We want a test for this. It should confirm that the voice message appears in the chat as a voice-type message pointing at an .m4a recording. It should also confirm that the message carries a length of at least one second, and that the recording popup closes afterwards. The upload endpoint for this path must follow the API base setting in force at the moment of upload.

The chat tests in this class already cover file sending: they open the chat, trigger a send and inspect the last adapter item's type, content and extra JSON. Voice is the remaining untested path. It goes through AudioRecorderButton: the voice_text_switch_iv toggle reveals tornefen_chat_voice_btn, a press followed by a long click probably starts the recorder and shows a popup dialog, and releasing ends the recording and sends it. Under Robolectric the shadowed recorder writes no bytes. So the test writes a small payload to talk.recorderManager.filePath itself, standing in for the microphone. It also grants RECORD_AUDIO through the application shadow first. Both recorderManager and popupViews have to be reachable from the test. I still need to check their visibility, and whether popupViews.dialog is really a Dialog, since I cast it.

I assert the length as at least 1 rather than an exact value. I hold for about a second and a half between down and up, and the exact rounding and the timing under the test runner shouldn't be pinned. The other checks are these: exactly one item arrives, its type is "2", its content ends in .m4a, and the dialog is no longer showing after release. I wait for the dialog to appear before sleeping, so the hold is measured from when recording has actually started.

The upload likely goes to the test's configured API base. The upload URL e in d_2 is currently a @JvmField initialised once when the object loads, so it keeps whatever base applied at that moment. If the tests change the base afterwards, the voice upload would still go to the old host. I turn it into a getter so that it is resolved at each upload. Java callers that read d_2.e as a field will then need to use the getter. I have to find and update those call sites.